The order-bill window tracks where the next trade number goes in its id list with a field named `orderIdi`. The name is cryptic and reads like a typo, which makes the bookkeeping that keeps ids aligned with table rows harder to follow. Please give it a clear, descriptive name. Behaviour must not change: listing, search results and clearing should work exactly as they do now.

In OrderBillShell, `orderIdi` is an int that starts at 0. It is post-incremented every time a trade number goes into `orderIds`, both in `onReturnOrderList` and in the single-result search path. `clearAll` sets it back to 0 when it clears the table and the list. As the existing comment says, it always equals `orderIds.size()`, so each insert is really an append. The only problem is the name. A trailing "i" gives the reader nothing, so I am renaming it to `orderIdIndex` and updating every use and the comment that mentions it.

I could drop the counter and call plain `add`, since the field only duplicates `size()`. That would change the code's shape, though, and this task is meant to be a pure rename. The field is package-private, so I still need to search the project for other references before renaming. No logic changes, so a test should only confirm that ids stay in the same order as the table rows. It should cover appending a list, replacing the rows with a search result at index 0, and clearing, which resets both the list and the index.